The QR-code scan flow for adding customers has tests for only two outcomes: adding a platform user, and opening the detail screen of a customer already added. Nothing covers a scanned code that names no user, such as store coupon text. The test suite should confirm that such a code is refused with the invalid-card message, that the user stays on the add screen, and that no customer is created.

The scan test class feeds a code into the scanner the way the camera would. It checks that a platform user's code adds a customer. It also checks that an already-added customer's code opens CustomerDetailActivity without changing the customer count. A third case is missing: a string that is not a user code at all. That case probably goes through the same lookup and should stop there, so I want a test that pins the refusal down.

I will scan arbitrary non-numeric text, "店铺优惠券". Then I assert three things. The latest toast, read through Robolectric's ShadowToast, equals app().getString(R.string.mecard_invalid_card). device.current() is still AddUserActivity. The server's customer list is the same size as before. I compare against the string resource, not a literal, so the test holds across locales. That needs imports for R and ShadowToast. I will update the class Javadoc to name this outcome. I still need to confirm that the scanner really shows mecard_invalid_card for this input and does not show some other message.